In the cost type rows, details from one entry can show up on another as the list scrolls. A row with no WBS info can still show the WBS line from an earlier entry. A short description can still show the "look more" control, which opens an earlier entry's longer text. The investors header may also keep a label from an earlier bind. Each row should show only what its own data says, however views get reused. The order-side cost type row has the same problem and needs the same fix.

This holder is rebound for different entries, and some branches in `bind` only ever set views one way. `wbsLayout` is made visible when `costTypeAddInfo` is present and non-empty, but nothing hides it when the key is missing or the string is empty. So a recycled view keeps the WBS row from its last entry. Likewise `lookMoreView` is shown and given a click listener when `costTypeDesc.length() > 7`. There is no else branch, so a short description leaves the control visible, and tapping it opens `showDescPopup` with the previous entry's text. The investors header is never reset when `isEntrustConstruction` is "Y". I still need to look at what else writes to `investorsHeader`. Probably some path changes its label, and a reused view would then keep it.

The fix is to reset state on every bind rather than trust the inflated defaults. I hide `wbsLayout` first and let the existing non-empty check make it visible. That covers both the missing-key and empty-string cases without adding more else branches. For the description, the short case hides `lookMoreView` and clears its listener so no stale closure stays attached. For the header, I read its text once in the constructor, while it still holds the layout's label, and set it back whenever the investors row is shown. That avoids copying the label string into code.

The order-side `CostTypeViewHolder` has the same structure and gets the same three resets. Its WBS comment has to say that an empty value now leaves the row hidden. A test should bind an entry with WBS info, a long description and entrusted investors, then rebind the same holder with none of these. It should then check that the WBS row and "look more" are gone, that tapping does nothing, and that the header shows its original label.